Some tests in the main-screen and map suites open a call's detail screen and end the test while it is still showing. Each such call is left in the "requested" state, and its countdown keeps running after the test finishes. Work from one test can then spill into later ones. Tests that open a call detail screen should back out of it before they end, so the call is declined and nothing is left running. The back-key helper should also be shared by every test suite instead of belonging to one file.

Right now MainScreenTest has a private back() helper. It dispatches an ACTION_DOWN KEYCODE_BACK KeyEvent to host.top() and then calls host.settle(). Only that class can use it. The Host test harness already has click() and settle(), and a back-key press is the same sort of user action. So I move back() into Host next to click() and delete the private copy. That also lets MapTest use it without copying the code, and it drops the KeyEvent import from MainScreenTest.

The actual problem is in the tests that tap a call and wait for CallContentActivity. The first one asserts that callStatus("20001") is "requested". The one that taps "20004" stops once CallContentActivity appears. In MapTest, the test that clicks bechaBtn asserts "requested" on 20001. In all three the test ends on the detail screen, and that screen's countdown probably keeps going after the test, so it can act on shared state while a later test runs. I want each of these tests to press back and so decline the call. Then nothing is left scheduled.

How I confirm the cleanup differs by file. In MainScreenTest the earlier back press in the same test already returns to MainActivity2, so I wait for MainActivity2 again. In MapTest the detail screen was opened from the map, so waiting for a particular activity says less. There I wait until the backend reports "waiting" for 20001, which checks that the decline actually reached the backend. I add a short comment at the two "requested" cases explaining why the back press is there, so nobody later removes it as noise.

The other existing back() call sites in MainScreenTest switch to host.back() with the same behaviour. These are the quit-dialog flow and the earlier return from the detail screen. The new waits pin down the cleanup itself: the app returns to the main screen, and the map case shows the call as "waiting". If the countdown were still left running, later tests might become flaky, but that would be hard to prove directly. So these explicit end states are what the tests check.